The QZone share listeners hold the response text and error detail in throwaway local variables named `reason` before passing them to the callback. This adds noise without adding meaning. Simplify these listeners to match the cleanup across the share classes, without changing what callers receive.

In the QZone share info, the anonymous listeners convert the outcome and forward it. In `onComplete` the code calls `response.toString()`, stores the result in a local `reason`, then calls `callback.onSuccess(reason)`. In both `onError` handlers it copies `error.errorDetail` into `reason` and calls `callback.onFailed(reason)`. The locals do no work, so I pass the expressions to the callbacks directly. The QQ share info needs the same `onError` treatment, and the other SDK classes are getting similar cleanup: dead null checks after casts and raw maps made generic.

Behaviour must not change. `toString()` is still called on the response rather than casting it, so any response type is still accepted. A null `errorDetail` is still forwarded as null. If `response` is null, `toString()` still throws, just as it does now. I am not restructuring the listeners or merging the two error handlers. A test should check that `onSuccess` receives the response's string form and `onFailed` receives exactly `errorDetail`.